Picking a track in the track picker dialog has no effect. The player keeps using its previous track for that type, or its automatic choice, instead of the one just tapped. A chosen track should become the active override for its type, so manual selection actually works.

In the click handler, when the host is a TrackOption, I copy the current parameters into a SelectionParametersBuilder. I then add a SelectionOverride for the tapped group and track index, and after that call clearOverridesOfType for the track's group type. That order is the bug. The override for the selected group has the same type as the ones being cleared, so clearOverridesOfType probably wipes out the override I just added. The parameters that get built then hold no override for that type, and the pick is silently lost.

The fix is to swap the two calls: clear the overrides of the type first, then add the new one. I would rather not change what clearOverridesOfType removes, because wiping every override of a type is the intended way to allow one active choice per type. The label reporting to trackPicker stays where it is. A test should pick a track and check that the parameters built and passed to setSelectionParameters hold exactly that override for the type, and that any earlier override of the same type is gone.